The helper in RamerDouglasPeucker that computes the distance between two points returns the squared distance, but its name suggests a plain distance. Only a doc comment warns about this, so a reader or later caller can easily treat the value as linear and compare it against an unsquared tolerance. The name should say what the value is. Behaviour must stay exactly the same.

The private helper distanceBetweenPoints returns sqr(v1x - v2x) + sqr(v1y - v2y). That is the squared Euclidean distance, and the only hint is the Javadoc saying that perpendicularDistance takes the square root. Every caller is inside distanceToSegmentSquared. That method uses it for l2, for the degenerate case where v and w coincide, for the two clamped endpoint cases when t < 0 or t > 1, and for the projected point. Because distanceToSegmentSquared is named as squared, the mismatch is easy to miss, and a later caller could treat the helper's result as a plain distance.

I am renaming it to squaredDistanceBetweenPoints rather than making it return the square root. Adding a sqrt would change the arithmetic in l2 and the t projection and would cost a sqrt on each call. Keeping the value squared matches the naming of distanceToSegmentSquared and leaves perpendicularDistance as the single place where the root is taken. The method is private, so the callers in this class are the only ones to update, and all five sit in distanceToSegmentSquared. Existing simplification tests should still pass unchanged, since results stay identical.